After the server ping succeeds and the group page reports that a contacts sync is due, the sync runs, but the suggested contacts never appear on the friends page. Users who turn on suggestions should see their address-book matches listed once the sync finishes.

Today the ping's onSuccess checks that the group fragment is ready and that onFragGroupSync() returns 1. If so, it calls contactsAutoSync() on Mi3ContactsSync.getContacts(getApplicationContext(), null). The null is the problem: nothing receives the sync's result, so the page is never told to show the contacts. The page's onReload is what hands the sync its result listener. So the fix is to call lGroup.onReload() first and then start the sync. I could instead pass a listener from this activity. But that would duplicate what the fragment already wires up, and the fragment owns the view that has to change. onReload touches views, and this callback may not be on the UI thread, so I run both calls in order inside runOnUiThread. The buddy-group request stays where it is, outside that block.

Because lGroup is used inside the Runnable, it has to be declared final. There is a related fix in FragmentGroup: the enable button now always asks the server to set auto to "1" and keeps the current add setting. A test should turn suggestions on, with the fake address book holding one number that matches an account. It should then check that the suggestion list shows that name under its heading.